DnsManager has a second public entry point, setPrivateDnsMode$default, that only forwards to setPrivateDnsMode with the same arguments. Java callers and tests split between the two names, which is confusing. There should be one name for this call, and it should be used everywhere.

Right now DnsManager's companion carries a @JvmStatic wrapper named `setPrivateDnsMode$default`. Its comment calls it the same call form under the name the Java callers use. It takes context, useHostname, explicitHostname, explicitOffMode and mask, and passes them straight to setPrivateDnsMode. So the same five-argument call exists under two names. DispatchTask's cases for DnsSelectionActivity (mask 56) and the quick-settings toggle (mask 28) use the dollar name, and the store test uses it for the "off" call with mask 20. The test's line after the next already calls setPrivateDnsMode with mask 24. The odd name is unclear, and it suggests a generated default-argument bridge that it is not.

I plan to delete the wrapper and point every caller at setPrivateDnsMode with the same arguments. The wrapper forwarded without change, so behaviour should not move. I considered keeping it as a deprecated alias, but a single name is the whole point. Before deleting it, I still need to search the project for other callers of the dollar name. The test should keep asserting Ok for the off call and that private_dns_mode then reads "off".